The notification list's footer loading bar misbehaves. Every footer shares one bar, so when one notification list turns out to be empty, it can hide the spinner of a different list's footer, and the empty list's own spinner may keep showing. Each footer should control only its own bar, both when an empty list is bound and when paged loading ends. Also, tapping a notification row that is no longer in the list should do nothing rather than act on some other entry.

Right now ProgressViewHolder holds progressBar and loadingBar as static fields. NotificationAdapter.onCreateViewHolder writes each newly inflated footer's bar into that static slot. The empty-list branch in onBindViewHolder, taken when getItemCount() is 1, hides whatever bar is in the slot. PagedLoadTask hides the same static bar when loading stops. So the bar that gets hidden belongs to whichever footer was inflated last, not to the list being bound. I'm making the two fields instance fields. The adapter then sets the bar on the holder it just built and hides it through the holder it was handed. Clearing the static slot at the right moments would still leave two live footers fighting over one reference, so I'm not doing that.

PagedLoadTask has no holder to hand, so it has to find the footer itself. It can ask the RecyclerView for the view holder at the last adapter position, getItemCount() - 1. That holder may not be laid out, or may not be a footer, so I only touch it after an instanceof ProgressViewHolder check. I keep the existing getClass() call so that a null notificationAdapter still throws before the footer is reached.

The settings-screen test should cover both cases. First, a notification row is created and bound against a bare FrameLayout but never attached, so it has no position. Clicking its container must leave the list at 7 entries. The click handler probably needs a position check for that, and I still need to confirm whether it already has one. Second, a footer is built from an empty NotificationAdapter, and then another footer from the populated adapter, so that under the old static scheme the second bar would sit in the shared slot. After binding the empty footer, its bar must be GONE and the other footer's bar must stay VISIBLE.